The learning-session time tracker only builds and runs if the SDK pulls in code it has no business depending on: a Compose animation class, WorkManager internals, and a DAO from a different app's database package. These are used only for verbose logging and for turning an activity type into a switch index. Anyone consuming the SDK alone hits missing-class errors, and the tracker's behaviour hinges on helpers whose meaning nobody can read. The tracker should depend only on the Android platform and its own constants, and keep the same start, stop and stop-all behaviour for questions, learning and overall time.

Right now startTiming and stopTiming begin by passing the result of t.B(type) to ContentAssetDao.v, then turn the incoming type into a case index with f.d(type). The comment above the switch says 0 is questions, 1 is learning and 2 is overall. stopAllTimers gets its list of types from f.e(3) and calls stopTiming for each one. The guard branches, such as starting a timer that is already running or stopping one that never started, also call ContentAssetDao.v with a short message. What t, f and ContentAssetDao really do is unclear from their names. They come from androidx.work.impl, androidx.compose.animation.core and com.mh.readanywhere.database.daos, and none of those belong in this SDK.

The problem is only coupling. The tracker needs three things: a readable log line naming the type, a mapping from type to index, and the list of all types. All three can come from the class's own QUESTIONS, LEARNING and OVERALL constants. The comment's mapping fits type - 1 if those constants are 1, 2 and 3, which I should confirm at their declarations before relying on it.

I considered copying the helpers' logic into a shared utility. But the tracker is their only user here, and a local private typeName switch is clearer than keeping an opaque helper alive. It returns "QUESTIONS", "LEARNING" or "OVERALL", and "UNDEFINED" for anything else. For logging I'll use android.util.Log.v with tag "c", the same tag the LogInstrumentation calls in this class use, so every tracker log line lands under one tag. stopAllTimers becomes a literal array {QUESTIONS, LEARNING, OVERALL}, which keeps the order: questions, then learning, then overall, all at the same timestamp.

Edge cases: an out-of-range type now logs "UNDEFINED", and type - 1 falls outside 0 to 2. I need to check what the switch does with such a value, whether it has a default or simply does nothing. The guards stay as they are. Starting a running questions or learning timer logs an error and returns. Stopping a timer whose start timestamp is null logs at info level and adds nothing. Only the companion verbose call changes, and it keeps the same message text.

Other parts of the SDK have the same kind of leak, so I'm fixing them together. AvalonFlagParcelable builds its CREATOR from com.google.android.gms.common.j(24). It should get an inline Parcelable.Creator whose createFromParcel calls the Parcel constructor and whose newArray allocates the array. AvalonExit builds and casts to AvalonExitInfo. It should use AvalonFlagParcelable in getExitInfoBundle, in the return type of getExitInfoFromBundle, and in the cast, plus the comment that explains the cast. Callers of getExitInfoFromBundle probably need a look for the new return type.

A test should pin down that each constant starts and stops the matching timer. It should check that starting twice does not reset the timestamp, that stopping an unstarted timer leaves the totals unchanged, and that stopAllTimers closes all three at one timestamp. Because Log is now called directly, JVM unit tests need Robolectric or default return values for Android stubs. A round-trip test for AvalonFlagParcelable through a Bundle would cover the exit path.